The constructor parameters of SaveDomCallback have names that don't match what they hold. The coroutine scope is called detectUrl, the WebView is called activity, the failure callback is called loader, the MhtmlArchiver is called uiController, the save key is called callback, the charset is called detector, and the completion action is called resultCallback. This makes the save-DOM step hard to read and easy to wire up wrongly. The parameters should be renamed to describe their contents, with no change in behaviour.

SaveDomCallback is a ValueCallback<String?>. It takes the JSON-encoded string from evaluateJavascript and unquotes it into decoded. It then builds a preparation script that strips existing charset declarations, inserts a meta charset first in head, and adds a scroll-unlock style once by id. Finally it asks the MhtmlArchiver to run an EvaluateJsTask under "PREPARE_DOM_FOR_SAVE". The constructor property names don't fit what they hold: a CoroutineScope called detectUrl, a WebView called activity, a String key called callback, a Charset called detector, and a ClickAction called resultCallback. A name like callback for a plain string is misleading, and it makes the argument order passed to EvaluateJsTask hard to check by eye.

I'll rename the properties to match their types and roles: scope, webView, failureCallback, archiver, key, charset and doneCallback. I'll update every use inside onReceiveValue: the charset interpolation in the meta tag, the runTask receiver and WebView argument, and the EvaluateJsTask arguments. The comment that says "matching detector" also changes to charset. I'm keeping the positional order of the parameters exactly as it is, so any caller that passes arguments by position still works. Reordering them into a more natural order would be tempting, but it would quietly break those callers. Callers that use named arguments with the old names would fail to compile, so I still need to search the project for those and update them.

The EvaluateJsTask argument order must stay exactly the same: webView, prepareJs, archiver, url, scope, key, charset, decoded, failureCallback, doneCallback. Nothing about the script text, the task name or the numbers 0, 200 and 16L changes. Any test only needs to confirm that the same EvaluateJsTask is built with the same values in the same positions, and that the meta charset still uses the lowercase charset name.